The resource-bundle completion code checks the completion dialog's result against a bare literal 0, with a comment explaining that zero means OK. That is fragile and hard to read. The check should compare against the framework's named OK return code, so the intent is clear without the comment.

Right now, when the user picks the resource completion, ResourceCompletionDialog opens and its result from open() is compared with 0. Only on a match does an AddKeyJob run against the model. The comment above the check exists partly to explain that magic number. JFace already names this value as Window.OK. Using it is clearer and stays correct even if the dialog class is ever reworked. Behaviour should not change: OK still takes the add-key path, and cancel still leaves the document untouched.

I'll import org.eclipse.jface.window.Window, compare against Window.OK, and cut the comment down to the part about cancel, which still tells the reader something. A named constant from another class would be needlessly indirect. I should check that ResourceCompletionDialog really extends a JFace Window or Dialog so the constant fits. No other code needs to change. A test, if one is practical, should confirm that OK schedules the job and cancel leaves the document alone.